The offline action queue is fragile. If one stored action file can't be read or parsed at startup, restoring stops partway and the remaining saved actions are never queued. While actions run, an exception from one action can break the whole run. The same can happen while checking the in-progress list for duplicates. That action is left stuck in progress instead of being reported as failed and retried.

Separately, when the server reports a correspondence as outdated, the success path doesn't update counts or the offline views the way a normal completion does. I want each failure kept to its own action, and the outdated case finished cleanly.

Today, the restore step walks the files in actionsDir, decrypts each one, patches its quoted JSON and deserializes it into an Action. There is no guard around this. One corrupt or unreadable file throws out of the loop, so the later files are never added to pendingActions and performActions may never be reached. In performActions, the duplicate check iterates inProgressActions and calls remove on the same collection inside the loop. With a list that can throw a concurrent-modification error. The fix there is to iterate over a snapshot array, so the removal doesn't disturb the iteration.

The bigger issue is the dispatch after moveToInProgress. If any handler (forward, move, recall and so on) throws synchronously, the action stays in the in-progress queue forever. I'll wrap the per-action dispatch in a try/catch. On failure it bumps the action's index, marks it Failed, stores the exception message in the subject, and calls returnToPending so the normal retry path picks it up. A null message becomes an empty string. I'm catching per action rather than around the whole loop so that the other queued actions still run. Likewise each restored file gets its own try/catch, and a bad file is logged and skipped. Whether the unreadable file should be deleted still needs a look. For now it stays on disk.

For the outdated-correspondence branch, I'll stop routing through onActionSuccess. Instead I'll do the steps inline: broadcast refreshActivityCount, delete the action file, set the status to Succeed, move it to succeeded, and call broadcastOfflineRefresh. The folderListener notification after that stays as it is.

Tests should cover these cases:
- A corrupt file among valid ones still lets the valid ones be queued.
- A handler that throws leaves the action pending with Failed status and an incremented index.
- A duplicate entry in progress is removed without throwing.